Several parameters and locals in the syntax-tree classes have misleading names. List.cons, setHead and setTail take a parameter called `doc`, and print uses `i` for a saved indent. This makes the code harder to read. I want each name to say what the value is, with behaviour left exactly as it is.

In List, cons builds a new List from its argument and this list as the tail. setHead and setTail assign their argument to the head and tail fields and return it. All three call that argument `doc`, which looks like a copy-and-paste leftover from the documentation classes. print keeps the current indent in `i`, sets the indent to the point, prints the sequence and the closing parenthesis, then restores the indent from `i`. I will rename the parameters to `head` and `tail` to match the fields they set, and `i` to `indent`.

Because the new parameters shadow the fields, the assignments must use `this.head` and `this.tail`. Otherwise the parameter would be assigned to itself and the field would never change. That is the edge case to check, and a test should set a head and tail and read them back through getHead and getTail. The same kind of cleanup fits TopForm's setBody and constructor, and the loop and sum variables in DocumentationTemplate and Documentation. Renames in the same style there keep things consistent, with no change in behaviour.